The update-document builders in UpdateManager hardcode the update namespace URI as a literal string and hardcode an empty prefix. The sibling Update packet class does the same. Because of this, the namespace and prefix cannot be configured from one place, and the prefix branch can never run. I want the ElementUpdate element and the typed update elements to take their namespace URI and prefix from the server-wide settings. A deployment that changes either value should then get consistent output across all update messages.

Right now both element-building spots in UpdateManager call createElementNS with a literal URI. One of them builds the qualified name as an empty string concatenated with typeName. The prefix check is literally "".length () == 0, so the code always takes the default-namespace branch and writes a bare xmlns attribute. The else branch strips a trailing colon from the prefix and declares xmlns:prefix, but as written it is dead code. The structure already expects a configurable prefix. It just isn't wired to anything.

The fix is to replace the literals with Server.namespaceURIUpdate and Server.namespacePrefixUpdate. The URI goes into createElementNS and into every xmlns declaration. The prefix is used for the emptiness test, as the starting value of p, and as the front of the qualified name for the typed element. The ElementUpdate element keeps its unprefixed name "ElementUpdate" even though it may get an xmlns:p declaration. I'll leave that as is, since it matches the Update root element in the other class, which gets the same treatment. Keeping the shape of the existing conditional means the change is a substitution rather than a redesign.

One edge case matters here. The qualified name is namespacePrefixUpdate + typeName, so the prefix has to include its trailing colon. The strip logic only handles the case where the colon is present, so a prefix without one would make a name like "pfxType", declared under "xmlns:pfx". That probably needs a note or a check wherever the setting is defined. Tests should cover both settings: an empty prefix should produce the default xmlns on each root, and a prefix like "u:" should produce xmlns:u plus prefixed type element names.